The two methods in DefaultsManager that track which users have already logged in are hard to read. Their local names, such as usersHasBeenLoggedStr and usersStr, and the throwaway str, do not say what they hold. The goal is a readability cleanup. The names should make it clear which value is the stored JSON text and which is the decoded list of user ids. The behaviour should stay exactly the same, so later changes to this logic are easier to review.

Both doesUserHasBeenLogged and setUserHasBeenLogged read the KEY_USERS_WHICH_HAS_BEEN_LOGGED string with a default of "[]" and decode it with Json.decodeFromString into a MutableList<String>. The first checks contains(userId) and falls back to false if getString yields null. The second appends userId, encodes the list again and writes it back with edit().putString(...).apply(). The lambda parameter usersHasBeenLoggedStr is the raw JSON, but usersStr is already the decoded list, so the "Str" suffix misleads. The variable str adds nothing. I plan to rename these to loggedUsersJson and loggedUsers and to pass Json.encodeToString(loggedUsers) straight into putString, with no temporary.

I am keeping this strictly to renames, because the existing comments describe behaviour I am not changing. Invalid stored JSON still makes decodeFromString throw. Repeated calls to setUserHasBeenLogged still append duplicates. An absent key still starts from an empty list. Switching to a set or catching the decode error would be a behaviour change that deserves its own review. Nothing outside these two methods depends on local names, so no other code needs edits here. A test should pin down the current behaviour: contains is false on an empty store and true after setUserHasBeenLogged. A second call still appends the id again. The stored value is still a JSON array of strings.